The in-app web page screen crashes or gets stuck in a few situations. Opening the share dialog, toggling favorite, or arriving with a request to jump to comments can crash if the article detail has not loaded yet or has no content. File upload from a web page is unreliable. If the user denies storage permission, the page's file input never gets an answer and stays stuck. The chooser also opens without first getting storage access. On Android 10 and later, a camera placeholder image is left behind when the user picks a different file. All of these should be handled cleanly.

Right now `showShareDialog` dereferences `contDetailPage!!` before it checks `data`, and the favorite toggle reads `contDetailPage!!.data.content` directly. The first throws if the detail response has not arrived, and the second also throws if it came back without data. I'm switching both to safe calls. The favorite path simply returns when there is no content. The share path already has an else branch that falls back to a generic callback, so a null page should just take that branch. In the detail-received handler, `toComment` triggers `shareContent()` even when `content` is null. I'm adding the null check so the comment page only opens once real content exists, which is what the existing comment above it intends.

For uploads, the permission wrapper shows a toast when storage access is refused but never completes the pending chooser. The WebView's `filePathCallback` then stays unanswered, and the page's file input stops responding. I'm calling `fileChooser?.onFileChosen(Activity.RESULT_CANCELED, null)` there so the page gets a cancel result. That relies on `onFileChosen` handling a null intent with RESULT_CANCELED by delivering an empty or null value; I still need to confirm that. `launchChooser` currently starts the chooser immediately through `activityController.launchForResult`. I'm wrapping it in `withStoragePermission` so permission is requested first. Inside the wrapper I launch with the fragment's own `startActivityForResult`, keeping request code 4 and the existing fallback to `createFileIntent()` plus the toast when no activity can handle it. I still need to check that the fragment's result callback routes code 4 to the same handler that `launchForResult` used, or the result gets lost.

On Q and above, the camera intent probably writes into a pre-inserted MediaStore entry behind `cameraUri`. If the user picks something else instead, that entry remains as an empty or stray image. After the existing scan-broadcast branch, when `cameraUri` is still set and differs from the chosen result, I'm deleting it through the content resolver and clearing it. The existing branch nulls `cameraUri` when it handles the camera case, so the new condition should not delete the photo the user actually took. I should also check what `result` holds on cancel: if it is null, the comparison is still true and the placeholder is correctly removed.

Tests should cover several cases: share and favorite with a null page or null data, without crashing; `toComment` with null content, not opening comments; denied permission, answering the file callback with a cancel result; and on Q, picking a gallery file, removing the camera placeholder while a camera capture is kept.